Coroutine bodies and composable lambdas across the app return and pass the unit value through an unclear alias, H2.v_2.a, rather than the standard Kotlin Unit. That makes the code hard to read. It may also cause mismatches with library code that expects kotlin.Unit.INSTANCE. Everything should use the standard Unit consistently.

In SaveProfileAction, the `l` entry point calls `t` with H2.v_2.a as its resumption argument. After `t` writes "imagepath" and "nickname" into the editor and commits, it also returns H2.v_2.a. The same alias appears in the sibling actions, in GameViewModel's Countdown, in ProfileAction's channel send, in the Compose lambdas and in ProfileTest. I want every one of these to use kotlin.Unit.INSTANCE directly. It is the canonical Unit singleton, and it is what coroutine and Compose machinery recognise.

Keeping the alias and only renaming it would still leave two possible Unit identities. So I replace each reference, including the import in NumberArgComposable. The SharedPreferences writes and the control flow stay as they are. Whether anything still refers to H2.v_2 needs a look.

A test should check that the save action still commits both keys and that `t`'s return value equals kotlin.Unit.INSTANCE.